Download tests built on the shared DownloadJobs base cannot be trusted once more than one test class runs in the same process. A test that drives a real download through FileDownloader, such as a failed download that is then retried, may never see its progress, failure or completion reach the app. Test classes also look like one phone to the server's daily parse check, so one class's parses count against another's. Each download test should start as its own fresh phone with a working download service, so that download outcomes reliably reach the screens under test.

The base class's device() setup grants storage permissions, builds FileDownloadService.SeparateProcessService under Robolectric, registers its binder for bindService, and resets the PreferencesManager counters. closeScreens() only tears down the activities. On a phone that service runs in its own process with its own MessageSnapshotFlow. Here both sides share one flow, and creating the service takes over its receiver, so snapshots probably stop reaching the app. That means the download UI never learns about progress, failure or completion. I reattach a fresh MessageSnapshotGate after the service is created, which gives the receiver back to the app side.

A second hang comes from FileDownloader's batched hand-over to the main thread. It waits on a main-looper message, and the end of an earlier test may have dropped that message. I call FileDownloader.disableAvoidDropFrame() so callbacks are not batched. I prefer that to trying to pump or restore the dropped message. FileDownloader also holds one bound service for the whole test process, while every test builds a new service instance. So in closeScreens() I call FileDownloader.getImpl().unBindService(), and the next test binds to its own instance instead of a stale binder.

The server's daily parse check probably keys on the device id. I set Settings.Secure ANDROID_ID to the test class's simple name. Each class then counts only its own parses, and classes do not exhaust a shared quota. The new DownloadFailureTest should pin this down. It checks that a 404 saves a failed row and reports to videoUploadException. It checks that tapping the card showing the retry icon downloads the file. It checks that a configured retry takes the other path once. It needs to pass while running alongside other DownloadJobs classes, not only on its own.